The main-activity test checks that the home screen appears after the intro, but never checks D-pad navigation. On a TV app the remote is the only input, so a regression in which element takes focus would slip through. The test should press the remote keys and confirm that focus lands where expected.

Right now the test idles past CinematicTimeline.HARD_LIMIT_MS. It asserts that "▶ Todos" is shown, and then it moves on to the programme line and the reduced-motion branch. Nothing presses a key. The comment I plan to write says D-pad focus follows TvFocusGraph's rows: the category row, the tabs above it, and the channels below it. That layout is what I want to lock down. I'll drive it through TvRemote.press on the live activity and not unit-test the graph alone, because the user experiences what the real view hierarchy does.

The sequence starts with focus on "▶ Todos". DPAD_UP should reach "▶ TV ao Vivo". DPAD_RIGHT should reach "▶ Jogos". Two DPAD_DOWN presses should land on "▶ Informação" and then on "▶ E · GP Esportes". I'll keep it as a small list of key-to-label pairs. Each assert passes the label as its message, so a failure names the step that broke. The existing home() assertion and the reduced-motion section come after the presses.